The CA notification list does not paginate properly. Scrolling to the bottom does not reliably fetch the next page, and when it does, requests can keep going past the last page. The loading and retry footers, and newly appended notifications, are announced to the list at the wrong positions, which can make rows appear out of place or cause inconsistent-adapter crashes. Infinite scroll should load each page once, stop after the last one, and insert footers and new items cleanly.

Today the endless scroll listener is built with a fresh LinearLayoutManager created just for it. That instance is never attached to rvCaNotification, so the listener reads visible and total item counts from a manager that knows nothing about the real list, and onLoadMore fires unreliably. I'll pass the RecyclerView's own layout manager, cast to LinearLayoutManager. That cast assumes the adapter setup earlier in the method attaches a LinearLayoutManager. I'll confirm that, because the cast throws if it's anything else. onLoadMore also only checks isLoading. Since the activity's page field is advanced on every successful response, nothing stops a request for a page past totalPages. I'll also require totalPages == 0, meaning nothing is known yet, or page <= totalPages.

The adapter notifications are off by one. After adding the progress footer or retry footer, the code calls notifyItemInserted(caNotificationList.size()). That position is one past the new element; it should be size() - 1. When a page of results arrives, the code calls addAll and then notifies a single insertion at size(). That announces one item at an invalid index instead of the whole batch. I'll record the size before addAll and call notifyItemRangeInserted from that start, with the count of the fetched list. Moving to notifyDataSetChanged would be simpler but throws away animations and hides bugs.

clearFooter runs before the items are added on the last page. I'm assuming it removes the footer and notifies the adapter itself, so the recorded start index is still right. That needs a check.

A test should scroll through a multi-page response and assert that each page is requested once. It should also assert that no request is made after page exceeds totalPages, and that the adapter item count matches the list after each load and after a failure shows the retry footer.